The set-wallpaper screen is hard to read and to review because it passes bare numbers where the Android APIs have named values. These include the window fullscreen flag, view visibility, the progress dialog style, toast durations and the wallpaper target flags. It also uses raw review-flow task types that need a cast. Readers depend on side comments to know what 1, 2, 3, 8 or 1024 mean, and the compiler cannot check the task result types. The screen should say what it means in the code itself and behave exactly as it does today. The sibling save and settings screens should get the same cleanup.

Today the activity uses raw literals throughout. It calls getWindow().setFlags(1024, 1024) and setVisibility(8) on rlay_native when ads are off. It uses setProgressStyle(0), passes duration 1 to every Toast.makeText, and calls setBitmap with 1, 2 or 3 as the wallpaper target. Comments next to these explain the meaning: 8 is View.GONE, 0 is ProgressDialog.STYLE_SPINNER, and flags 1, 2 and 3 are FLAG_SYSTEM, FLAG_LOCK and both. When a comment has to translate a literal, the literal is the problem. I want the code to carry the constant names so those translations stop being needed.

The review flow has a similar issue. requestReviewFlow keeps the result in a raw Task, then copies it into a second raw Task variable for no reason before adding the listener. onReviewRequestComplete takes a raw Task and casts getResult() to ReviewInfo. launchReviewFlow's result is also held raw. In the Play review API, requestReviewFlow yields Task<ReviewInfo> and launchReviewFlow yields Task<Void>. Typing them that way removes the cast and the extra alias, and lets the compiler check the lambdas passed to addOnCompleteListener. ignoreResult becomes Task<Void> to match.

In the native ad loader, the code copies AdManager.nativePlatform into a local s and checks s for null and for "1". The "2" branch already reads AdManager.nativePlatform directly, so the field is read in two different ways. I read the field directly everywhere, as the "2" branch already does. A local variable would be a reasonable alternative, but direct reads match the sibling save activity, which I change the same way for bannerPlatform. The null guard stays in front, so a null platform still skips loading and the background color, as the existing comment says. The one narrow difference is that the field is now read again after the null check. That only matters if something reassigns it at the same moment, and I probably don't need to worry about that on the UI thread.

For the fullscreen flag I import WindowManager. I also import NativeAd so onDestroy can write NativeAd instead of the fully qualified com.google.android.gms.ads.nativead.NativeAd. The Toast calls use Toast.LENGTH_LONG, which is the value 1 they pass now. The lock and home targets become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and FLAG_SYSTEM | FLAG_LOCK. That expresses "both screens" as a combination and not as a magic 3. I leave the existing explanatory comments about the flags alone where they still describe intent. I drop the ones that only decoded a number the code now names.

The same pattern appears in the save activity and in the settings activity. The save activity has setFlags(1024, 1024), visibility 8, toast duration 1 and a redundant local for bannerPlatform. The settings activity uses the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. I update them together so the screens stay consistent. Other toasts in the save activity that still pass 1 need a look as well.

None of this should change behavior. Each named constant has the same value as the literal it replaces, and the review-flow generics match the API's real types. A test should pin that down. With ads enabled and platform "1", the AdMob native loader runs. With ads disabled, rlay_native ends up GONE. Each of the three wallpaper choices hits the intended target and shows the long success toast. A failed review request still falls back to showRateDialog. The build should also compile with no raw-type or unchecked warnings in this class.